After the activity is recreated, old tabs sit underneath the freshly added home tab. Separately, when an ad is shown, subscribers get RestartEvent twice for a single load. Each load should produce exactly one event, and a recreated screen should show only one set of tabs.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the saved fragments. Then selectTab(0) adds the home tab on top of them, leaving stale tabs stacked underneath. I could skip selectTab when state exists, but then the tab bookkeeping would have to be rebuilt from restored fragments. Passing null to super.onCreate is simpler: nothing is restored and the screen is rebuilt the same way every time. Other saved state in that bundle probably still needs a look.

The double event comes from AdHelper.loadAd. It calls onStart unconditionally and then success when an ad shows, and the listener posts RestartEvent from both. I'll make loadAd call exactly one of them: success when an ad shows, onStart when none filled. I'll also update the LoadCallback doc and the comment here. Tests should check one event per load, both with and without fill, and that a recreated activity has only the home tab.